The static menu fields on Main are called lm and lm2, and the view field is called a_. These names say nothing about what they hold. lm is the per-file context menu, lm2 is the app's main menu, and a_ is the "additional" info view. Anyone reading a caller has to jump back to the declarations to tell them apart. The names should make each field's purpose obvious at the call site. Behaviour must stay exactly as it is.

Today Main declares a FileMenu as lm and a MainMenu as lm2. LoadingHandler builds both while loading. Callers reach them through the statics. In this listener, a long press in selection mode collects the checked entries for the current adapter mark and passes them to show, showZe or showFh. Outside selection mode it passes the single pressed item, and on ".." it calls CopyOrMove only when the adapter mark is neither 1 nor 2 (otherwise ".." is ignored). The toolbar handler and onKeyDown in Main call lm2.show(). The "additional" view is stored as a_ and toggled in FileList.refreshA. The problem is only readability. "lm" and "lm2" look like a pair of the same thing, yet they are different menu types.

I'll rename lm to fileMenu, lm2 to mainMenu and a_ to additional. Fuller names like fileContextMenu are possible, but these match the class names FileMenu and MainMenu, which keeps lookups easy. This is a plain rename with no change to logic. The risk is only a missed reference, and the compiler will catch that because the old fields are gone. I'll update the declarations in Main, the construction in LoadingHandler, the toolbar handler, onKeyDown, refreshA, and every call here. The same menu is used in selection mode and for single items, so both paths need the rename. Other files probably reference these fields too and still need a check. There is nothing new for a test to cover. A build plus a quick manual long-press, menu-key and toolbar check confirms the same menus still appear.